The notification listener service no longer builds because it still points at the old model classes and helper names. The rest of the app now takes the critical-info and pending-notification models from the consolidated models package and uses the newer notification-info type. Update the listener to match while keeping its behaviour the same: blacklisted apps are still skipped, incoming notifications are still queued with their database id, and the "Deleted Messages" alert is still built as before. Until this is fixed, notifications cannot be captured at all.

Right now the listener imports AppCriticalInfo, NotificationInfo and PendingNotification from the model package. It keeps a static pendingNotifications list of PendingNotification and calls getBlacklist() on the cached critical info. After a database insert, its onResult hands the statusbar notification and the returned Long id to CommonUtils.addNotificationToList. Other classes are moving to the new names. AdvancedHistoryActivity and NotificationDbHelper import AppCriticalInfo from models, and AdvancedHistoryActivity reads getBlacklistedApps(). IntroSliderActivity builds a NotificationInfo2. So this service is probably one of the last callers still on the old names.

I'll switch to models.AppCriticalInfo and models.TempNotification, and build the deleted-message alert with model.NotificationInfo2 using the same arguments. NotificationItem stays where it is. The blacklist check becomes getBlacklistedApps().contains(packageName + "#"), which keeps the same "#" suffix match. The insert callback will call CommonUtils.addPendingNotification(sbn, value). Renaming at each call site keeps the change mechanical. Adding aliases under the old names would leave two names for the same thing.

The pendingNotifications field is public and static, so anything else that reads it or adds to it has to move to TempNotification as well. That still needs a look. I also need to confirm that addPendingNotification takes a StatusBarNotification and a Long. A test should check three things. A package listed with "#" in the blacklist string is dropped. An allowed package ends up queued with the id returned by the insert. The deleted-message alert still carries the relaunch extra and the resource strings.